Some users have no profile photo, so fetching the profile image for a share card can succeed without returning a bitmap. The current types assume a bitmap is always present. The editor should show the empty photo state in that case, not treat it as an error.

Today `fetchProfileImageBitmap` returns `APIResult<Bitmap>` and stores the result in `profileImageResult`. A cached success is reused, and a missing or `Failure` result is fetched again. The view model's `onBitmapResult` already binds `complete.data` as a `Bitmap?` and maps null to `PhotoBitmapState.Empty`. Its doc says a success with no bitmap is shown like a failure but only a `Failure` is logged. The declared type cannot express that case, though. I could instead turn "no bitmap" into a `Failure`, but then the cache would refetch on every call and the case would be logged as an error. So I am widening the success type to `Bitmap?`.

The same change has to reach the view model: `profileBitmapResult`, `savedProfileImageBitmapResult` in the `photoBitmapState` mediator, and `onBitmapResult`'s parameter. The picker options there also have to follow the renamed parameters (`message`, `positiveText`, `negativeText`, `onPositive`). I still need to check the fetch body, so that a missing image yields a null success rather than throwing. Tests should cover three things: a null success gives `Empty` and is not logged, a null success is cached and not fetched again, and a failure still triggers a refetch.